During sync, the remote delete of a hidden vehicle runs in a background coroutine. If the network fails, the IOException escapes that coroutine and can crash the app or kill the scope. A network failure should be tolerated instead, leaving the vehicle hidden so it is retried on the next sync.

In VehicleRepository's sync, for each vehicle waiting on a remote delete, I launch a coroutine on `scope` outside the mutex. It calls `cycleNowApi.deleteVehicle(userId, remoteId, token)` and drops the local row through `vehicleDao.delete` only when the response is successful. The comment already says a failed delete stays hidden and is retried next sync. That holds for an unsuccessful HTTP response, but a thrown IOException (no connectivity, timeout) is never caught. It propagates out of the launched coroutine and reaches the scope's exception handling. Depending on how `scope` is set up, that probably means a crash or a cancelled parent.

I wrap the call and the conditional delete in a try and catch IOException. I log it with Timber.d and do nothing else, so the local row survives and the next sync retries, which matches the comment. I catch only IOException, not all exceptions, so real bugs stay visible. A test should make the API throw IOException and check that nothing propagates, the DAO delete is not called, and a later successful sync deletes the row.